The test for an owned unlock_pro purchase only checks that the premium button is hidden. The no-ads guarantee for buyers is tested separately in the home tests, duplicating the same setup. One licence test should cover both, so that buyers are known to see no banner or interstitial.

Right now licenceCheckFindsTheOwnedPurchase marks unlock_pro as owned, starts the home, and asserts only purchased() and a GONE premiumButton. HomeTest has buyersSeeNoAds, which does the same setup, repeats the premiumButton check, and then asserts that there is no AdView in adContainer and that interstitialAd is null. HomeTest also carries an @After that resets ownership just for these purchase tests. Purchase state belongs with the upgrade tests, so I am folding the ad assertions into the licence test instead of keeping a near-copy in another class.

The licence test now also asserts that TestApp.find returns null for an AdView under adContainer and that home.interstitialAd is null. This pins down both ad paths for a buyer at startup. HomeTest then drops buyersSeeNoAds, the @After reset and its now-unused imports. UpgradeTest probably already resets ownership between tests, since its other tests assert that purchased() is false, but I still need to confirm that.